The back-handling hook that fragments override has been renamed in the base classes, from onHandleBack to handleBack. This fragment still overrides and calls the old name, so it no longer compiles. Rotating back to portrait must keep working, and so must the normal back navigation.

AmbitionIndexExplainFragment overrides onHandleBack. Its override works out isLandscape from the activity, and only the exact SCREEN_ORIENTATION_LANDSCAPE value counts. When landscape, it consumes the event by returning true. Otherwise it defers to super.onHandleBack(). The back button in setupViews, ivBack, also calls onHandleBack directly. The base-class hook is now called handleBack, so the override and the super call point at a method that no longer exists. The other index and quotation fragments are being moved over the same way.

I'm doing a plain rename: the override, the super call and the ivBack click listener all switch to handleBack. The landscape check and its return values stay exactly as they are. That includes the quirk that other landscape modes fall through to normal back handling. A compile check covers most of it. A quick manual test should confirm that in SCREEN_ORIENTATION_LANDSCAPE the back press is swallowed, and that in portrait both the ivBack click and the system back reach the base handling.